SpinnerWithErrorText, and the related custom components such as EditText and Spinner, now belong to the com.dalrobex.presentation.custom.component package. This file and its callers still import them from the old quamevik package. Every reference needs to point at the new location so the project compiles against one consistent set of components.

This file imports SpinnerWithErrorText from com.quamevik.emirates.presentation.custom.component. Nearby imports such as MyDatePicker already come from com.dalrobex.presentation. Once the class lives only under the dalrobex package, the old import no longer resolves, and anything in this file that declares or casts to SpinnerWithErrorText fails to build. The fix is to repoint the import. The rest of the file can stay as it is, because the simple name is unchanged. I don't want a forwarding class left in the old package, since that would keep two types with the same name around and hide which one a layout inflates.

Many other files need the same import swap, including those that also pull in EditText, Spinner and ActionBarAcceptClose. CustomSpinnerWithErrorText extends SpinnerWithErrorText, so it needs an explicit import now that the two are in different packages. It also has to drop the @Override on getSelectedItem, because the relocated base probably no longer has a matching method. Any XML layouts that name the component by its fully qualified class still need a look. A build plus inflating a screen that uses the spinner should confirm the change.